The generated-style data binding classes in the app, such as the item media card, refer to the data binding library and the resource class by names that do not exist in either: a binding-component type, an included-layouts type, helper and lifecycle methods with one-letter names, and a view-id holder in R that is not the usual R.id. The classes should use the real names that androidx.databinding and the R class expose, so they compile against the actual library, keep overriding the right methods, and can be read and maintained.

Right now ItemMediaBinding takes an f_2 as its binding component and declares sIncludes as an h_2. It builds its bindings array with q(...), using 6 slots: the ConstraintLayout at slot 0 and five view ids at 1 to 5. It looks those ids up under ViewIds imported from com.syvedex.R, tags the root under ViewIds.dataBinding, and then calls n(). It overrides n(), l() and h(), and n() calls t() after setting mDirtyFlags to 0x1. What each of these does is clear from the context. n() invalidates and asks for a rebind, l() reports pending bindings, and h() clears the flags. But the names are unclear and do not match the androidx.databinding API or the standard R.id class. So the @Override annotations and the imports cannot line up with the real ViewDataBinding.

The fix is to use the real names throughout. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The helper becomes mapBindings, and the lifecycle methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. Ids move to R.id, with R itself imported. I could keep a thin layer of aliases so the short names still resolve, but that would keep the unclear names alive and hide whether the overrides really hit the library's methods. Renaming in place lets the compiler check every override. The comment on mDirtyFlags names n(), so it has to follow the rename.

I have to keep behaviour identical. The slot count stays 6, and every id keeps its slot. The casts passed to the ImageCardBinding2 constructor follow the superclass parameter order, not slot order, so I leave their order alone. The same rename has to go through every other binding class, including TitleSubtitleCtaBinding, ContinueCtaBinding and VideoCardBinding2, and any remaining ones. Some of them still mention q() in comments about slot counts, which is probably worth fixing too. I also need to check that the superclasses such as ImageCardBinding2 compile against the real ViewDataBinding constructor signature.

A test should inflate the item layout and build the binding. It should check that each field holds a view of the expected type and that the root carries the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll again should make it true once more.